The task detail screen, opened by task id, already has a test, but it only checks that the detail appears and the "no permission" view stays hidden. Nothing covers what happens when the task has an attached photo. We want that test to also check that a task with one image attachment shows the real photo, not the default placeholder, in its attachment tile once it has loaded, and that the photo fills the tile's card height. Attachment tiles that show the placeholder or draw at the wrong size are easy to break without anyone noticing.

Right now the fake server in `theTaskIsAskedForByItsIdAndItsDetailShown` answers `get_task_detail` for `t-1` with a bare task: an id, a name and a `charge_user`. The test then only asserts that `R.id.snl` is visible and `R.id.rl_no_permission` is gone. The attachment list never gets any data, so the attachment tile's layout and image loading are never tested.

To test it, the task JSON needs one attachment. I'll give it a `file_id`, `file_name`, `original_file_name`, `file_type` of 1 and a `thumbnail_full_path`. I'll also send empty `tags` and `sub_tasks` arrays and an `attachment_count` of 1, so the screen follows its normal path instead of whatever it does with missing fields. The thumbnail URL has to point back at the mock server. I'll build it with `request.getRequestUrl().resolve("/files/site.png")` rather than hard-coding a host or port. The dispatcher then serves `/files/site.png` as a real PNG. I'll make it in the test by compressing a 400×300 ARGB bitmap into a byte stream and wrapping the bytes in an okio `Buffer`, so the image loader gets real bytes it can decode.

Sizes must not depend on the default Robolectric device. I'll pin the test to `w360dp-h640dp-xxhdpi` so the card and image measure the same way every run. The check itself compares the height of the `R.id.image` ImageView in the first child of `R.id.recycler_view_attachment` with the height of that tile's `R.id.card`. That is the property I care about: the photo fills its tile.

Loading happens off the main thread, so I have to wait before checking. Checking only for a non-null drawable is not enough, because the placeholder shows first. I'll get `R.drawable.ic_default` from the image's context and keep looping while the drawable is null or its intrinsic width still matches the placeholder's. Each pass runs `frames()` and sleeps 10 ms, for at most 500 passes, then runs one last `frames()` so layout settles before asserting. The bound keeps a broken load from hanging the test; it just runs out of passes and the assertions report the failure.

One edge case: the width check assumes the decoded photo's intrinsic width differs from the placeholder's. With a 400-pixel-wide source and probably a vector or small placeholder, that should hold. If the loader ever scales the photo to exactly the placeholder's width, the loop would wait out its full bound and the test would then only run slower even though the photo loaded. I'll keep that in mind if it ever flakes. Before asserting the heights, I'll also call `SignedInServer.assertOnScreen(picture)` so a zero-size or off-screen image fails with a clear message first.

No production code needs to change for this. The imports to add are `Bitmap`, `Drawable`, `RecyclerView`, `ImageView`, `ByteArrayOutputStream` and okio's `Buffer`. Other requests keep falling through to `SignedInServer.ok("null")` as before. The existing visibility assertions stay first, so the new checks only add to what the test already covers.